A ChargingMapLoadingView created in code instead of from XML does not show its states properly. After setState(STATE_LOADING) the view should stay visible, show the loading child and hide the failure child. Screens that build the view programmatically depend on this.

In the code-only constructor, loadingView and loadFailedView are assigned from View.inflate(context, res, this). With a parent given, that call attaches the layout and returns the parent, not the inflated layout. So both fields point at the ChargingMapLoadingView itself. When setState shows one field and hides the other, it is really changing the visibility of the whole view, and the last change wins. The children are never toggled. To fix it I inflate each layout through LayoutInflater.from(context).inflate(res, this, false). That returns the inflated root and still builds RelativeLayout layout params from the XML attributes. Then I attach it with addView and keep the child reference. The child order stays the same, loading first and failure second. This only works if neither layout's root is a merge tag, which I probably need to confirm.

The test builds the view in code inside a Robolectric activity and calls setState(STATE_LOADING). It then checks three things: the view itself is VISIBLE, R.id.charging_map_loading is VISIBLE, and R.id.loading_failed is GONE. Together these catch the old aliasing, because with it the loading and failure views could never have different visibilities.